The call-notification code in CallStateReceivers spells out the view action with a fully qualified android.content.Intent prefix, although Intent is already used by its short name in the same method. The noise hurts readability, so the code should use the plain Intent name, matching the tidy-up going on across the project.

In showCallNotification I build a notification intent with the view action, set the call log content URI as its data, and wrap it in a PendingIntent for NotificationHelper. The action constant is written as android.content.Intent.ACTION_VIEW even though the very same line declares the variable with the short type name Intent, so the class is already resolvable unqualified. The long form adds nothing. It is the same kind of clutter I am removing elsewhere, such as the redundant (ViewGroup) null casts passed to inflate and the manual boxing with Integer.valueOf and Long.valueOf.

Shortening it to Intent.ACTION_VIEW resolves to the same constant, so the notification's tap behaviour is unchanged. No imports need touching, because Intent is plainly imported already. No new test is needed. The existing behaviour, where tapping the notification opens the call log, should still hold.